Buying a real-money fruit pack in the store goes nowhere: the request is never passed to a platform store, so no answer ever comes back and the buyer is never told anything. The request should reach the platform's store, on Android and on desktop, and its answer should come back to the game, so the store never hangs waiting.

Right now `storePurchase` in the game-side `IapManager` appears to do nothing with the product, order id or auto-confirm flag. So after the "+" page's pack button is tapped, `StoreManager.purchaseListener` is set but never called. The real store lives on the platform side: on Android that is the riextensions billing, and a desktop has no store at all. Calling the Android billing straight from core code won't work on desktop. So I'm adding a `storePurchase` method to `PlatformBridge` that each platform implements, and `IapManager.storePurchase` forwards to it through `GameApplication.instance.platform`.

The answer must reach the buyer on the render thread. On Android, the billing starts on the UI thread, and its callback posts to the launcher's message queue. `purchaseFinished` records the state, sets `iapDone` and calls the listener, but only if there is one. The state is 1 only when the result is a success and a purchase is present; otherwise it is 0. `iapDone` is reset whenever a new purchase starts. On desktop, the answer is 0 right away. The desktop test should then check that `iapDone` is true and `purchaseState` is 0, and that fruit stays at 300, item 202 stays at -1 and ads stay enabled. A Robolectric test should check that the Android buyer hears nothing until the message queue is flushed.